The ad helper is reached through an unclear class inside the Material datepicker package, with one-letter method names. Nothing at a call site says what a given call does. That holds for the tab-switch interstitial calls in the main navigation listener and for the other ad calls across the app. I want the ad calls to live in their own ad-focused place with descriptive names, so each call site reads clearly and the code is easier to maintain.

In the main navigation destination listener, switching to the streaks, calendar or insight tab calls com.google.android.material.datepicker.d_2.K(activity, callback). The callback is a MainTabSelectedCallback or MainTabResetCallback. The same call is made when the leavingApp flag is first set. Nothing tells a reader that K shows a tab interstitial. Elsewhere J shows an interstitial, v loads one, I fills an ad layout, and the static fields d_3 and a hold a native ad and template text. The datepicker package name is misleading too. I'll give these members descriptive names on an ads.AdUtils class and point every caller at it. The tab-switch calls become showTabInterstitial. I'll keep the arguments and the callback wiring exactly as they are, so the activity.defaultTab != nextTab checks and the leavingApp guard behave as before.

This is a pure rename, so the risk is a missed caller. Other files need the same treatment. The reminder and splash listeners use showInterstitial, and DailyReminderFragment, SplashActivity and DiaryAddingActivity use loadInterstitial. ThemeUtils and OnBoardingActivity read nativeAd. TempleteSelecting and DiaryAddingActivity use templateText, including a Kotlin import. A full build is the main check. A test or manual run should confirm that each tab switch still reaches its interstitial path and the same callback.